The Krahaso_zerin activity has several places where simple values take a roundabout path. The flower-icon lookup builds a name, stores it in a temporary and then stores the resource id in another temporary, and this happens in three places. The screen-width helper keeps a throwaway local. The test setup turns an int into a string and parses it back. It also calls toString on a string, and it builds a dialog through a builder variable that is used only once. I want this tidied so the activity is easier to read, with no change in behaviour.

The activity sets the flower icon in three spots: once during setup, once when a wrong answer leaves `count_flower` above zero, and once when it reaches zero and the `aaa_flower_0` image is shown. Each spot writes a `picName` string and an `idImage` int, then calls `setImageResource`. The width helper puts `displayMetrics.widthPixels` into `width` and returns it. The test-loading code calls `.toString()` on the result of `substring`, which is already a String. It reads `count_flower` with `Integer.parseInt(testiAktual.getInt("count_flower")+"")`, which formats an int as text only to parse it back. `exit_test` names an `AlertDialog.Builder` it uses only once, to call `create()`.

Nothing here is broken. It is noise. I plan to inline each of these: pass the `getIdentifier` call straight into `setImageResource`, return `widthPixels` directly, drop the redundant `toString`, and assign `getInt` straight to `count_flower`. The dialog becomes `new AlertDialog.Builder(this).create()` in one statement.

I considered pulling the three icon updates into a small helper that takes the count. That would remove more repetition. I am keeping this to local simplification, though, and not changing the shape of the class. The one-line inline form keeps the code at each call site, where the nearby animation and enable/disable logic stays readable.

For behaviour, each rewrite must give the same result. `getIdentifier` is called with the same name, type and package, so the same id reaches `setImageResource`. The `substring(2, length-2)` bounds stay as they are. The comment above that line notes they only work when the array holds exactly one string, and I am not touching that assumption here. Removing the parse round-trip keeps the same integer, and `getInt` still throws where it threw before. The dialog is created the same way, and `deleteDialog` stays final so the later listeners can still capture it. No other file should need to change.

A test should check that the flower drawable matches the count at setup, after each miss while the count stays positive, and the zero image when it runs out. It should also check that `count_flower` is read from the test JSON unchanged, and that the exit dialog still opens with its layout.